In the favourites screen, paging breaks after a round trip to a film. If I scroll a row (channels, radios, films, series, kids or shows) far enough to ask for its next page and then open a film before that page arrives, the load still fires about a second later against a view that is gone. When I come back, every row starts again at its first page, but it still behaves as if it had already paged or were still loading, so further items never appear. Each row should page from its start, all the way to its end, every time the screen is shown again.

Today each of the six rows keeps a loading flag, a last-page flag and a current page counter as fields. They get their starting values only when the fragment object is built. When a film opens and the favourites go onto the back stack, the view is destroyed but the fragment instance survives. So on return onCreateView builds fresh adapters showing the first page, while currentPageCanais and the others keep whatever they held before. A row that was mid-load still has its loading flag set to true. The scroll listener probably never calls loadMoreItems again in that case, and the row is stuck. A row whose counter already advanced can instead skip pages or wrongly decide it is on its last page.

The second half of the problem is the delayed load. Each listener calls new Handler().postDelayed with a one-second delay to run loadNextPageCanais and its siblings. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the view dies inside that second, the load still runs. It touches the old adapters and queries the database through conexao after the screen it belonged to is gone.

I want one Handler field on the fragment, created with the instance on the main thread's Looper, and all six rows posting through it. In a new onDestroyView I call removeCallbacksAndMessages(null) on it, which drops every pending page load at once. I considered checking getView() or isAdded() inside each Runnable instead. That means six guards, and the stale load would still be queued. Cancelling at the source is simpler, and it matches how the category fragments for films and radios are being handled at the same time. onDestroyView is also where the database connection should close. The comment I am writing states that onCreateView opens it again, and I still need to confirm that it really does on every recreation, or the second visit will fail. Closing the connection only after the callbacks are removed means no queued load can hit a closed database.

The reset of all eighteen fields goes at the top of onCreateView's row setup, before the totals and listeners are built. Those listeners read the flags right away. I reset them there rather than relying on field initializers, because the instance is reused. The edge case that matters most is a load that was pending when the view died. Its loading flag was left true and its counter already incremented, and since the Runnable is now cancelled, nothing would ever clear them without this reset. A row that had reached its last page must also start over, because the new adapter shows only the first page again. The class comment on the paging fields should say the counter restarts with each new view, and the comment on the first postDelayed should describe the shared Handler instead of one made on the calling thread.

For the test, I seed eleven favourite channels so the channel row has more than one page. I scroll that row to trigger a next-page request and open a film before the delay runs out. Then I idle past one second so any leaked load would fire, and pop the back stack. After returning, the channel adapter should report 11 items. Scrolling to the end should bring it to 12, which shows that the row pages again from its start instead of staying frozen or jumping ahead.